ViewUtils exposes its "find child view by id and set a property" helpers under suffixed names such as setText2, setTag2 and setSelected2. These names tell callers nothing and make the API awkward to discover and read. Callers across the app, including the news fragment, should use plain, self-describing names for setting text, tags and selection state, with the same behavior as today.

In NewsFragment, three call sites set text on child views through ViewUtils.setText2: the article title's raw text, the article source host from the parsed URL, and the news list entry title. The same helper is used in the wall, dictionary, word list and database screens, alongside setTag2 and setSelected2. The suffix carries no meaning. I'm dropping it from setText, setTag and setSelected and leaving setVisibility2 alone. The visibility calls in this file keep their current name, so the rename stays narrow and setVisibility2 can get its own pass later.

This is a pure rename, so every call site in the project has to switch in the same change or the build breaks. That covers the fragments, PictureModel, SectionedList, DictionaryEntry and DatabasesActivity. I still need to check whether ViewUtils already has a setText, setTag or setSelected overload with a matching signature that this would clash with. Behavior should not change. Compiling the project and confirming that the existing view-binding tests still pass covers it; no new test should be needed.